In the price formatter, the local variable that holds the formatted amount string is named `amountModel`, which suggests a model object instead of text. Along with other naming cleanups, it should get a name that says what it holds. Formatted prices must stay exactly the same.

When showing the symbol, the method takes the symbol from `StringUtils.getCurrencySymbol(currencyModel)`. It formats the number with `convertToPrice` using the country's ISO2 code and `isDecimalPlace`, then joins the two with a single space. The result goes into a local called `amountModel`. It holds a String, and `currencyModel` is the real model object right next to it, so the name misleads anyone reading the code. I'll rename it `amountText`. I'm choosing that over inlining the call into the concatenation, because the named local keeps the join line readable and matches the comment about "$ 1,234.50".

This is purely a local rename. The null checks and the symbol-less branch stay as they are, and so does the single-space join. Nothing outside the method can see the name. The related renames in other classes are separate cleanups. An existing or new test should confirm that the output is byte-for-byte identical for the symbol and no-symbol cases.